The script runner is hard to read. Every opcode case label has a trailing comment showing the number as a character escape, such as '\b', '\r' or '"'. These are integer script opcodes, not characters, so the comments mislead readers. Byte values read from the stream are cast to byte again before being turned into strings. The banner's font size is set with a bare 8 rather than the platform's named small-font size. I want this file cleaned up with no change in behaviour, and the same font-size fix applied wherever text views are set up.

The script runner reads opcodes from Gfx.stream into string arrays in pendingCommands. It then moves them into activeCommands and runs them there. The same three switches key on those opcode numbers: the one that reads the stream, the one that decides when a pending command may start, and the one that runs active commands. Every case label in all three carries a comment giving the number as a character literal: 8 is '\b', 13 is '\r', 32 is ' ', 34 is '"'. Nothing in the scripting system treats these values as characters. A reader who meets "case 10: // '\n'" could reasonably go looking for newline handling that does not exist. The comments add noise and suggest a meaning the code does not have.

The string-building code has a second distraction. In the read switch, values such as faceId, side, concurrent, enable, x, y, unitId, flip, flagIndex, awaitPress and itemId are declared as byte, yet each one is written as append((byte)name). The cast does nothing. StringBuffer has no byte overload, so the byte widens to int and append(int) is chosen whether or not the cast is there. Negative bytes still print with a minus sign, and the later Short.parseShort and Integer.parseInt calls receive the same text as before. Removing the casts therefore changes no command string, which matters because the starter switch compares commandData[3] and commandData[4] against zero.

The third issue is the banner that opcode 24 sets up. It builds a TextScroller and sets fontSize to 8. In MIDP, 8 is the value of Font.SIZE_SMALL, so the bare number hides the real meaning. Using the platform constant keeps the value identical and states the intent. It needs an import of javax.microedition.lcdui.Font next to the existing Graphics import.

I thought about going further and giving each opcode a named constant, so that the case labels and the "1", "7" and "8" strings put into pendingCommands would be self-describing. That is a larger change. It reaches into the string-array command format and all three switches, and getting a name wrong would make the code harder to follow, not easier. For now I am keeping the numbers and dropping only the misleading comments. The comments inside the cases that explain sequencing, blocking flags and fade completion are useful, and they stay as they are.

The same bare 8 for font size appears elsewhere. TextScroller's default fontSize uses it, and so do the text views in Dialogue, Mission and InventoryScreen, plus their Gfx.setFont(8) calls. All of these should move to Font.SIZE_SMALL together so the codebase is consistent. Those screens also pass raw key masks such as 0x1004 and 0x2100 to GameScreen.wasPressed. Those should use TextScroller's named key constants in the same sweep, but I need to check that each constant has exactly the mask it replaces. Dialogue also has a (String[][]) cast on a null assignment that is redundant and can go. In TextScroller, the comment on the 's' style code calls the choice "alignment", but the code sets activeOutlineMask, so the comment should say it picks the outline mask.

Behaviour must not change at all. A useful test loads a script stream that covers every opcode, including negative byte parameters, and checks that the command arrays stored in pendingCommands match the previous output exactly. It should also confirm that the opcode 24 banner and the other text views still lay out with the same font height. Compiling the file confirms that removing the comments left it syntactically valid.